Location pins for the same avatar url can show the wrong styling. A pin composed with one variant, color set or screen density gets reused from Coil's memory cache when a differently styled pin for the same url is requested. Each distinct styling should get its own cached pin.

Right now LocationPinAvatarLoader builds its MemoryCache.Key from the url alone with empty extras. It looks that key up, and on a hit it skips avatar loading and rendering. The composed bitmap depends on more than the url, though. It is drawn with a PinVariant, a set of colors and a density, so two pins sharing an avatar url but differing in style collide on one key, and whichever is rendered first wins. I could clear or bypass the cache, but that throws away the point of caching composed pins. Folding the styling into the key extras keeps cache hits for identical requests and separates the rest.

I'll put the variant, the colors and the density's float into the extras map, each as a string. That key serves both the lookup and the store, so they still match exactly. The colors extra only works if the colors type's toString reflects its values, which holds for a data class. I still need to check that, and the same goes for the variant. I'll update the class doc and the inline comment too. A test should request the same url with two different variants, or two densities, and confirm the second is rendered fresh rather than taken from the cache. It should also confirm that an identical request is still a cache hit.